The dialog layout code in HhDialog and the footer code in PullRecyclerView build their layout params with raw integers such as -1, -2 and 0, and set a background colour to a bare 0. Anyone reading this has to recall that -1 means match-parent, -2 means wrap-content, and 0 means transparent. One place even needs a comment to explain it. These magic numbers should give way to the framework's named values so the intent is plain and no explanatory comment is needed. Layout and behaviour must stay exactly the same.

Right now HhDialog builds its whole view tree in code. The root is a transparent RelativeLayout. Inside it sits a vertical LinearLayout card with a white rounded GradientDrawable, centred with 35-scaled side margins. It holds a title, a body TextView, a row of two weighted link TextViews, and a button row 40 dip high. Every LayoutParams constructor gets raw integers: (-1, -2) for full-width, wrap-height children, (-2, -2) for the title, and (0, -2) for the weighted links. The root background is set with setBackgroundColor(0). The only hint about what -1 and -2 mean is one comment above the card's params, and it covers only that single spot.

Nothing is broken at runtime. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, and 0 as a colour is fully transparent black, the same as Color.TRANSPARENT. The problem is readability. A reader can't see at a glance whether -1 means fill or is a typo for some pixel size. A later edit could also easily swap -1 and -2, or mix up width and height, without anyone noticing. PullRecyclerView's footer code has the same habit: RecyclerView.LayoutParams(-1, -2) for bottomLayout, and LinearLayout.LayoutParams(-1, -2) for the end and loading views. I'll fix both files together so the style stays consistent.

I'll refer to the constants through the same params class being built. For the card under the RelativeLayout that's RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For children of the LinearLayouts it's LinearLayout.LayoutParams, and for the footer it's RecyclerView.LayoutParams. All of them inherit the same values from ViewGroup.LayoutParams, so I could just use ViewGroup.LayoutParams everywhere. Naming the class that matches the constructor reads more naturally beside it, though, and needs no extra import. The root colour becomes Color.TRANSPARENT. Color is already imported, since the file uses Color.WHITE, Color.BLACK and Color.BLUE. With named constants in place, the comment explaining -1 and -2 is redundant, so I'll delete it.

Some numbers must stay as they are. The 0 width on yhxyParams and yhzcParams is a real zero-pixel width, not a sentinel. It pairs with weight 1 so the two links split the row, and the existing comment about that stays. Changing it to WRAP_CONTENT would alter the layout. The button row's height stays dip2px(context, 40), since only its -1 width becomes MATCH_PARENT. All margins, text sizes and the corner radius stay exactly as they are. In the footer, setPadding(30, 30, 30, 30) is a real pixel value and stays too.

Outside these two files, I should probably scan the rest of the project for other places that pass -1 or -2 into LayoutParams constructors, so the cleanup is thorough. Anything else found would be a follow-up; it's not required for this change to be correct.

Since the constants equal the old literals, a test can only confirm that nothing changed. A reasonable check is to show the dialog and confirm the card still spans the width minus the 35-dip margins and stays vertically centred. The two links should still share their row equally, and the root should stay transparent. For PullRecyclerView, the footer should still fill the width at wrap height with the end and loading views. A simple instrumentation assertion can pin this down: read each view's layout params and check the width and height against MATCH_PARENT, WRAP_CONTENT and 0.